On the tag release screen, each keystroke in the tag search box sends its own search, and the answers can arrive out of order. An older answer can replace a newer one. An answer that arrives after the box is cleared can wipe the full tag list. The screen should always show what matches the current text.

Today the text watcher calls presenter.searchTag on every non-empty edit. When the box becomes empty it calls tagAdapter.setData(releaseTagBean) to restore the full list. onSearchSuc accepts whatever answer comes back: on a refresh it calls tagAdapter.setSearchData, so the last answer to land wins. Typing "abc" can therefore end on the results for "a". Clearing the box restores the list, but a search still in flight can then overwrite it with stale matches.

I'll make the presenter show only the answer to the most recent request. That code still needs editing, probably by tagging each request and dropping older ones, and I'll update the comment in the watcher to say so. The presenter can't know the box was emptied, because clearing sends no request. So onSearchSuc itself returns early when isRefresh is true and etSearch is empty. It still calls rvTags.refreshComplete first so the refresh indicator stops. The guard leaves load-more pages alone. Tests should cover two cases: type, clear, then deliver a late answer, and the full list must stay; deliver answers for "ab" and "abc" in reverse order, and only the "abc" results should appear.